In the recordings list, tapping a row plays that recording and paints the row in the accent colour. The highlight does not stay on that recording. After scrolling the list away and back, the accent shows up on whichever row reused the view, or it is gone from the played row. The highlight should always mark the recording that was played last, however far the list is scrolled. There should also be coverage showing that playing a recording to its end and then closing the app works cleanly.

Right now the adapter shows which recording is playing by colouring the view holder that was clicked. The click handler sets the accent background on holder.itemView and stores that holder in currentSelected. RecyclerView recycles holders as the user scrolls, so the coloured view later gets bound to a different record and keeps its colour. The bind path never resets the background, which means the highlight stays on the view instead of following the data.

I'll keep the played row as a position in a new field, playedPosition, which starts at -1, and set it in the click handler along with the colour. onBindViewHolder then sets the background on every bind: accent when the position matches, transparent otherwise. When it matches, it also points currentSelected at the holder it just got, so later code that clears the old selection works on a live view. I considered tracking the holder more carefully or turning off recycling, but a position fits how RecyclerView works and costs nothing. One catch: deleting or reordering items would leave the stored position stale. The delete path still needs a look, and I'd probably reset or shift playedPosition there.

In PlaybackTest, one test adds enough recordings to scroll, plays row 0, scrolls down in steps, and checks that no visible row has the accent. It then scrolls back up and checks that row 0 has the accent again. A second test plays a short recording past its end and checks that the play button shows the play icon again. It then presses back and runs the activity through pause, stop and destroy, then advances the clock to confirm nothing throws afterwards.